Many Robolectric UI tests repeat the same two steps to open a screen: build and set up the activity from an intent, then let the test server's pending work settle. These two steps should become one shared way to open a screen, so each test reads more simply and none can forget the settling step.

Right now each test, including evaluationRecordsShowTheGoodsComments, calls Robolectric.buildActivity(...).setup().get() and then ServerRule.idle() before asserting on adapter data. The same pair appears across the live, order, shop, web, college, address and KCenter tests. If a test skips the idle, its assertions run before the server responses land and the test turns flaky. I'll add ServerRule.open(Class, Intent), which builds and sets up the activity, idles, and returns it typed.

That keeps the ordering in one place. A wrapper in each test class would only spread the duplication around. Some callers build the intent from a started activity instead of constructing it, so open must accept any Intent. Once no Robolectric calls remain, the import can go where it is unused. KaKaWebTest still uses Robolectric.setupActivity, so its import has to stay. Direct ShopRepository.getInstance().api lookups also move to ServerRule.api(). Existing assertions, such as the single evaluation row and its "维修老王" name, pin the behaviour down: they should still pass unchanged.